The validator constructors, AddressValidators among them, do their non-null parameter checks through the project helper AppUtils2.checkParameterNotNull. These classes should use the Kotlin standard null-parameter check instead. That drops their reliance on the app-specific utility and keeps null handling the same across the validation code.

AddressValidators takes three validators: emptyOrNullStringValidation, postalCodeValidation and emailValidation. Its constructor calls AppUtils2.checkParameterNotNull on each one, with the parameter name as a string, before assigning any field. The same pattern repeats across the related validators and use cases, such as PostalCodeValidation, PasswordValidation, MobileNumberRules, ValidationHolder and CityFetchUseCase. I want these classes to stop leaning on the project utility for something the Kotlin runtime already provides. So I'm replacing each call with Intrinsics.checkNotNullParameter and swapping the import to kotlin.jvm.internal.Intrinsics. The argument order and name strings stay as they are, and so do the order of checks and the assignments. I'm not writing a local null check: the Intrinsics call is the standard one, and its message format is already what Kotlin callers see.

The other files get the identical swap. Classes that leave a parameter unchecked, like the scheduler in ValidationHolder, keep it unchecked. Any remaining users of AppUtils2.checkParameterNotNull still need a look. A test should pass null for each parameter of AddressValidators and confirm that construction throws, with the parameter name in the message. It should also confirm that non-null arguments end up stored in the public fields.